Some local variable names in HomeFragment mislead readers. In the share-click handler, a one-use temporary holds the theme colour for no reason. In the scan-result path, the constructed scan Result is called adSourceExtra, which suggests ad data. The wanted outcome is clearer names and less noise, with no change in behaviour.

In onShareClick, ColorIds.themeColor goes into a local named baseColorRes, and that local is used only once, as the argument to getResources().getColor(). It adds nothing, so I'll pass ColorIds.themeColor straight to getColor(). Further down, a Result is built from the decoded text, the barcode format and System.currentTimeMillis(), then given to ScanResultFactory.create. Its name, adSourceExtra, has nothing to do with what it holds and makes the flow look tied to advertising. Naming it result matches its type and its single use.

Both edits are pure refactors. The same values are computed in the same order. The activity null check, the DialogHelper.show call, the scanCode null check and the ScanResultActivity.start call stay as they are. The Strings.decode calls and their arguments stay untouched. Nothing outside this method's scope uses these locals, so no other code needs to change. No new test is needed. Existing behaviour checks on the share dialog and scan-result navigation should pass unchanged.